In the add-device video screen, the field holding the pager's auto-scroll job has a generic name that doesn't say what it does. It should be renamed so that it clearly describes the 5-second auto-advance of the guide pager, making start/stop handling easier to read and maintain. Behaviour must not change.

The activity keeps a Handler and a Runnable field simply called runnable. Its run method increments currentPage to move the guide pager on, and the comment above it says this happens every 5 seconds. startAutoScroll posts it with a 5000 ms delay, and stopAutoScroll removes its callbacks. The doc comment says these are paired the way onResume and onPause pair them. The name runnable says nothing about the job, and once the class grows a second task it becomes confusing. So I am renaming it to autoScrollTask, which matches startAutoScroll and stopAutoScroll.

This is a pure rename. The null checks, the delay and the posting logic stay exactly as they are. The field is private, so every use is in this class. Besides the two helpers, I still need to check whether run() re-posts itself through the field, since such a reference must be renamed too or the build breaks. No new test is needed. The existing behaviour (the pager advances and stops on pause) just has to compile and work the same.